The register screen's submit handler launches the signup request through project-local helpers. These are `CoroutineBuilders.launch`, which takes a null context, a 0 start flag and a trailing 3, and `ViewModelScopes.scopeOf`. Those wrappers are hard to read and sit outside the standard coroutine and lifecycle APIs. The signup launch should use the standard kotlinx.coroutines and androidx.lifecycle calls directly. It should keep the same scope, context and start behaviour, so it matches the other screens being cleaned up the same way.

Right now `RegisterSubmitListener` takes `fragment.loginViewModel`. If it is non-null, it calls `CoroutineBuilders.launch` with `ViewModelScopes.scopeOf(localLoginViewModel)`, a null context, 0, a new `RequestsCoroutine(localLoginViewModel, requestBody, null)`, and a trailing 3. The null, 0 and 3 look like the defaulted-parameter form of a launch call: the 3 is probably a mask saying the first two optional arguments take their defaults. Those defaults are the empty coroutine context and the default start mode. I'll spell them out instead, calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `ViewModelKt.getViewModelScope`, the standard androidx accessor, replacing `ViewModelScopes.scopeOf`. The splash observer gets the same treatment for its `ViewExtensions.viewModelScope` call. The login flows that already keep their own `scope` or `coroutineScope` field on `LoginViewModel` keep using that field and only swap the builder. I'm not switching to the `launch$default` form, because passing explicit values keeps the call readable and has no magic mask.

The null check stays as it is. The else branch still calls `Intrinsics.throwUninitializedPropertyAccessException("loginViewModel")`, so an uninitialised view model fails the same way. I'll drop the now-unused imports. Whether `CoroutineBuilders` and `ViewModelScopes` can be deleted outright still needs a look at any remaining callers. A test should confirm that a valid submit launches `RequestsCoroutine` exactly once in the view model's scope. It should also confirm that the coroutine is cancelled when the view model is cleared.